The home screen crashes if the user navigates away, or the activity is torn down, while its three network requests are still in flight. These are the news list, the app list and the banner images. When a response or error arrives after the fragment's view is gone, the callbacks still try to update views or cast the context to HomeActivity to show a snackbar. Late responses should be quietly ignored once the fragment no longer has a view, so leaving the home screen early never crashes the app.

The fragment fires three asynchronous requests, each with an anonymous PantoOkCallBack. On success, each one parses the response with Gson into ResultObjBase or ResultBase and then, if the result succeeded, probably pushes data into adapters, the banner and other views. On error, each one calls ((HomeActivity) getContext()).showShortSnack. Nothing checks whether the fragment is still alive. After the view is destroyed or the fragment is detached, getContext() can return null, which makes the cast-and-call throw. The view references touched in the success path are probably stale or null too.

The fix is a guard at the very top of all six callback methods that returns when getView() is null. I check getView() rather than isAdded() or getActivity() because the work in these callbacks is view work. The view can be destroyed while the fragment is still attached, for example when it sits on the back stack, and isAdded() would miss that case. Having no view also covers the detached case. Putting the guard before the Gson parse also skips pointless work. A more thorough option is to cancel the requests in onDestroyView, but that depends on what the request helper supports, which still needs a look. The guard is local to each callback and cheap.

One assumption remains: the callbacks must run on the main thread, otherwise the null check could race with view teardown. That is probably true for this callback type, but I should confirm it. A test should finish the fragment or pop it before a delayed response or error arrives, and assert that nothing crashes and no snackbar appears. It should also assert that normal responses still populate the screen.